The account test for signing in with Google as a user who has no linked account follows the wrong path. It starts from the registration entry, presses Google there, and expects the account creation form right after the picker returns. For an unlinked Google user the app should run the onboarding first, keeping the Google identity in the session for later, and reach account creation from the goal screen's "Do it later". The test should check that journey, starting from the sign-in screen. Its logged-out checks should also say plainly that the session is not logged in.

Right now `googleSignInOfUnlinkedUserCreatesLinkedAccount` launches the activity and waits for `mainFeatureScreenFragment`. It then calls `navigateToRegister`, waits for `mtLoginMainFragment` and clicks the Google button on `MtLoginMainFragment`. It feeds the picker an intent with the id token "google-gail", Gail's email and her display name, and then expects `createAccountFragment` at once. That skips a real step. When the server has no account for the Google identity it answers 404, and the app should then start the onboarding with the Google user kept aside. Account creation only comes after that. So the test waits for a screen the flow does not reach directly, and it never checks the onboarding entry at all.

I'll start from the sign-in screen instead, since that is where a returning user taps Google. The file's `openSignIn` helper probably returns an activity sitting on `MtSignInFragment`, so I can cast `currentFragment()` to that and click `binding.googleButton.googleButton`. The picker handling stays as it is. After the result I'll await `languageChoiceFragment`. I'll also assert that `session.tmpUser?.firebaseRefreshToken` is "stub-firebase:google-gail". That pins down that the Google user is held in the session and not thrown away or turned into a full login.

The language and course choice belong to the onboarding and have their own tests, so walking through them here would make this test brittle for no gain. I'll navigate straight to `goalScreenFragment` through `navController()` and await it. Then I'll click `bottomButtonLayouts.leftButton` on `GoalScreenFragment`, the "Do it later" button, and expect `createAccountFragment`. That needs an import of `GoalScreenFragment`. The rest of the test is unchanged: it reads the form, waits for `pager.currentItem == 1`, and goes on to the linked-account checks. One edge to watch is that a jump by id only works if the graph allows that destination from the language choice. If it doesn't, the await will say so clearly.

While I'm in the file, the two `assertTrue(!session.isLoggedIn)` checks, after logout and after a failed sign-in, should become `assertFalse(session.isLoggedIn)`, with the matching import. They test the same thing but read more directly.

The test should pin down four things. An unlinked Google sign-in lands on the language choice, not on account creation. The temporary user carries the stub Firebase token built from the Google id token. The goal screen's left button leads into account creation. The form then opens on its second page, with the Google details presumably filled in. The settings test and audio helpers changing alongside this are separate fixes and need nothing from this test.